The client messaging API is inconsistent across the app. Activities import ClientListener and ClientMessage from one package, implement handleMessage and read messageId and payload. Other classes use different names: EventLogger's nested types, onClientMessage, handleEpgMessage, what and data. Listeners should share one consistent contract, delivered on the main thread.

HelpActivity currently implements ClientListener from the com.lanbedex.common.clientapi.message package. It overrides handleMessage(ClientMessage) and switches on msg.messageId with no cases, so every message is ignored. Elsewhere, LyricsViewer uses EventLogger.ClientListener with onClientMessage and cMsg.what. AriaWidget declares handleEpgMessage yet switches on msg.what. The listeners don't agree on one method or one set of field names.

I'm settling on a single messaging package. ClientListener there declares only onClientMessage(ClientMessage), and the message carries what and data. HelpActivity only needs the new imports, the renamed override and the switch on msg.what. Because @Override is present, any class left on the old method name fails to compile. That covers MusicCouponRegisterActivity, which also moves from payload to data, and the remaining implementers probably need a look too. A test should check two things. Listeners receive messages on the main looper thread, and a message's own listener fires only after its delay. Unregistered listeners should get nothing.